Tapping "forgot password" on the password screen opens only the bare site root in the browser. The user then has to find the password restoration page and retype their login. It should open the site's restoration page with the login from the current sign-in already filled in.

Right now restorePassword takes the frontend client for the track's environment and posts a Uri parsed from frontendClient.baseUrl.urlString. That is just the site root, so the browser lands on the homepage with no context. The AuthTrack already holds the login the user typed, so I can send them straight to the restoration page for that account. I'll build the Uri from baseUrl.toUri() using buildUpon(). I add "restoration" as an encoded path segment and pass the login through appendQueryParameter, which takes care of encoding characters like "@" or "+". Building the string by hand would risk both double slashes and unescaped logins. Whether baseUrl already ends in a path segment probably needs a look, because appendEncodedPath adds to any existing path. I also need to check what happens when login is null on the track, and leave the doc comment describing the new target.

The test should tap button_forgot_password on the password error screen, follow the outgoing intent, and check two things: its path is "/restoration" and its login query parameter equals the login that was entered ("alice").